The overlay region model exposes its trim window, volume, mute, repeat, rotation, centre and scale under unrelated names such as layer, line index, scale, clipped and locked. Restoring a mixed item from a region is therefore hard to read and easy to break. Accessor names should match what each value holds.

Today setOverlayRegion in MixedItem takes startMs from getLayer, endMs from getLineIndex, volume from getScale, muted from isClipped and repeat from isLocked. The rotation loop compares against getTrackIndex. translateX comes from getRotation, translateY from getTranslateX, and the zoom scale from getTranslateY. The values are right, because readVideoPart fills those fields from the "startTimeMs", "endTimeMs", "volume", "rotation", "centerX", "centerY" and "baseScale" keys. The names just say something else. Even the readVideoPart comment pairs "centerX" with rotation. I could document the mapping instead, but every new caller would still meet the wrong names. So I rename OverlayRegion's fields and accessors after their draft keys.

Behaviour must stay the same. The loop still tries at most four rotate() calls until getRotationDegrees matches, and setResetPending(false) is still called. The rename reaches the other OverlayRegion users: readVideoPart, VideoTrackDecoder and CollageUtils.convertParts. The Parcelable code and writeVideoPart probably need a look too. A test should round-trip a draft region into MixedItem and check that trim, volume, mute, repeat, rotation, translation and zoom all come back unchanged.